Several bike-area screens import types under misleading or pointless aliases. `app.navigation.Screen` is imported as `Screen3`, `TunePreset` as `TunePreset2`, and `LocalTypography` as `LocalShapes` or `LocalDesignTheme`. The last two are the worst, because they make typography read like shapes or a theme. This makes the code harder to read and search. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

In this file `app.navigation.Screen` is imported as `Screen3`. `dispatchSectionAction` uses that alias to build `BikePageAction2.NavigateToTab` for the firmware download-and-install card, the registration card and the debug card. The name `Screen3` suggests there are other Screen types to tell apart. Nothing in this file's imports needs that, so I am dropping the alias and writing `Screen.Firmware`, `Screen.BikeOwnership` and `Screen.Debug`. The enabling system-lock, find-retailer and what's-new branches do not reference Screen and stay as they are, including passing `releaseNotesUrl` through as-is. The only risk is a name clash: if this file also imports or declares another `Screen`, the unaliased import won't compile. I still need to check that. It is also the one real reason an alias would be kept.

The same cleanup applies in the sibling files. The bike details screen also uses `Screen3` in its `Shortcut` data class and shortcut mapping. The tune screen imports `TunePreset` as `TunePreset2`. Two files alias `LocalTypography` as `LocalShapes` and as `LocalDesignTheme`, which is actively misleading. I'm leaving `LocalColors as LocalColorPalette` alone, because that name still describes what it is. Behaviour is unchanged, so the check is that the build compiles. The existing tests for card actions and shortcuts should then pass untouched, with the same screens targeted.